The app still reaches its API, file service, upload endpoint and in-app agreement pages over plain http. The file base address is also malformed, with a single slash after the scheme. Every one of these addresses should use https and be well-formed.

In Urls, the biz, auth, image-download and file base constants are all built on http; only IPVI already uses https. IPFIlE is broken as well: it reads "http:/" with a single slash, so anything concatenated onto it starts from a malformed address. That probably explains file requests misbehaving. The same pattern repeats in hardcoded strings elsewhere: the upload address in PersonalHome2Fragment (also single-slash), the learn-report URLs in StudyReportInteractor, and the agreement and privacy links passed to WebViewActivity under the "url" extra.

I'm only changing the scheme to https, and fixing the slash, in each literal. I'm not adding a cleartext exception, because the goal is to stop using http, not to keep allowing it. Centralising the stray hardcoded URLs onto the Urls constants would be tidier, but several use different hosts, so I'm leaving that refactor out. I still need to search the rest of the project for other "http:" literals. A test should check that every base constant starts with "https://" and ends with "/" where paths are appended.